The indicator table model still casts values it pulls from typed lists and iterators: indicators, immutable parameters, and child indicators. The collections are already generic, so these casts are redundant. They produce unnecessary-cast warnings and make the tree-update and listener-registration code harder to read. I want those redundant casts gone wherever the element type already follows from the declaration. The model must behave exactly as before: the same change detection, the same node updates and the same listener wiring. The aim is a cleaner compile, so that real warnings in this class stand out.

The model walks lists of InterfaceIndicator and ImmutableParameter in several places. It compares old and new parameter lists element by element and records the indices that differ. It checks whether two parameter trees have the same structure. It descends into changed indices to update individual nodes, searches for an indicator's path through container children, and registers or unregisters itself as a listener on every indicator recursively. In each of these places the loop variable already has a generic type, such as Iterator<InterfaceIndicator> over indicators, yet each next() or get() result is still cast explicitly to the element type. These casts probably date from before the collections were parameterized. They add nothing now except warnings.

The fix is to drop the cast wherever the source is typed. The other option would be to suppress the warnings with an annotation, but that hides the issue without cleaning the code. It would also cover any future cast in the same scope that actually matters. Removing the casts is the honest change, and it keeps the compiler checking the types for me.

Before removing each cast I need to confirm that the source really carries a type argument. Otherwise the line stops compiling. The for-loops over indicators, children and subChildren declare Iterator<InterfaceIndicator> in place, so those are clear. For it1 and it2 in the comparison loop and in equalStructure, I have to check that they come from List<ImmutableParameter> or Iterator<ImmutableParameter> declarations. If they come from raw types, those declarations need to be tightened too. The same applies to oldParams and newParams in updateIndividualNodes, where I also want to read .children directly from get(). That only works if the lists are typed as ImmutableParameter. The indicators list indexed in that method must likewise be a List<InterfaceIndicator>.

Some casts I leave alone for now. The index loop still casts with (Integer)it.next(), and the iterator there probably comes from a raw collection such as the map's key set. Removing that cast would require typing the map first, and that is a separate, larger edit. The recursive listen and unlisten calls also still pass the container's children through a raw (List) cast. Whether getChildren() returns a compatible generic type needs a look before I touch it. I note these as follow-up items and do not mix them into this change.

Behaviour should not move at all. Generic casts are erased, so the compiler still inserts the same checkcast where an element is used as its declared type. Removing the explicit casts changes nothing at runtime, including when a list holds a wrong-typed element through a raw path: that still fails with a ClassCastException, only at the compiler-inserted check. The nested updateIndividualNodes call still receives the children of the old and new parameters at the same index, and the while-loop guards on it1.hasNext() and it2.hasNext() are unchanged.

The main check is that the class compiles with no new errors and fewer unnecessary-cast warnings. For behaviour, existing or new tests should cover three things. Changing one parameter among several should fire an update only for that index and recurse into its children. equalStructure should return false when child counts differ at some depth. Adding and then removing a model as listener on a nested indicator tree should leave no listener registered.